The check-in tests that leave the store screen while its details load are unreliable. Waiting for the check-in fragment can drain the main looper far enough that the store answers arrive before the test leaves. The test then never covers answers reaching a fragment that is already gone. The tests need a way to stop the looper exactly when the fragment first appears.

Today the test helper waits for the fragment through Harness.fragment. That probably relies on waitFor, which keeps running queued main-looper work until its condition holds. The trouble is what gets run along the way. Any answer that is already queued after the task that adds the fragment may also run. By the time the test presses Back on the dialog, the fragment may already have its store, so "answers come to a gone fragment" is not reliably exercised. I want a stepping variant: run one task at a time with runOneTask, re-check the condition after each, and sleep briefly when the looper is idle so background answers can arrive. I'll give it a 20-second deadline that fails with "timed out".

CheckInTest then uses this to find DASHBOARD_CHECKIN. It leaves by performClick on progress_wrapper, flushes pending transactions, and asserts the fragment is no longer added before the answers are processed. That assertion moves into the shared helper, out of each test. The tests should pin down that the check-in is made and then undone, and that a failure after leaving does not crash.